Several Robolectric tests each carry their own copy of the same two steps: running the main looper in a loop with short sleeps until some content has loaded, and collecting the texts of the visible TextViews under a view. ShoppingCartComponentTest has its own version of both. The copies drift apart, and the wait gives up after 250 rounds, which can be too short on a loaded CI machine. I want these tests to share one wait with a longer budget and one way of reading shown texts, so the shopping-cart test passes reliably and stays short.

Right now ShoppingCartComponentTest walks the view tree with a private texts method that adds each TextView that is itself VISIBLE and recurses into every ViewGroup whatever that group's visibility. shown joins those texts with a '|' after each one. The test polls the main looper up to 250 times, calling idle and sleeping 20 ms, until "资料分析精讲" appears, which forces the test method to declare InterruptedException. MyLectureDetailActivityTest and AppStartTest have near-identical loops and tree walks of their own, so the waiting logic and its budget live in several places.

I'm moving these steps into a shared TestViews class. Its idleUntil runs up to 500 rounds of idle plus a 20 ms sleep, which comes to roughly ten seconds. It idles once more at the end, returns whether the condition holds, and wraps an interrupted sleep in an AssertionError. Its texts returns the strings of visible TextViews. Layout becomes a separate layout call, because MyLectureDetailActivityTest needs its list measured to 1080 by 8000 before reading texts and this test does not. Keeping layout separate lets each caller decide. Folding it into texts would have forced one size on every test.

This test then keeps shown as a one-line join: String.join over texts with "|" between the items, plus a trailing "|". For any non-empty list that produces the same string as before, so the long contains checks such as "言语理解冲刺班|限时优惠|¥99|已报名20人/限100人|抢购" keep matching. With no texts at all it now yields "|" rather than an empty string, which doesn't affect these checks. There is one real difference: the shared walker skips everything under a group that isn't VISIBLE, while the old walker descended into hidden groups. If the cart hides a container whose children are still marked visible, those texts drop out. That is the more honest reading of what's on screen, but it's worth confirming the expected strings still appear. The throws InterruptedException clause and the Looper, ViewGroup, TextView and list imports are no longer needed here.

I ignore idleUntil's return value in this test on purpose. The text assertion that follows carries the collected text as its message, so a timeout still fails with something readable. What the test should still pin down stays the same: the cart is shown, the goods on sale are listed with their price and enrolment line, and the stopped item is marked.